CommonUseDialog.Builder accepts many synonyms for each setting (title-as-text, content/msg/desc, leftBtnHidden/singleButton, and so on), so every call site spells the same dialog differently. The builder should have one name per setting, with every caller, including this file's order-detail dialogs, using it.

The builder currently takes every caller's naming and reconciles it. The cancel-order confirmation and the two electronic-policy notices in loadTitle pass `title` but no text, the two notices also passing `leftBtnHidden`, relying on the rule that, without any text, the title is shown as the text. I am replacing that with a data-class Builder that has one parameter per setting. In it, `text` has no default, the left button is hidden through `isLeftBtnHide`, and `showTitle` defaults to false, which keeps the default title "温馨提示" hidden. I prefer a fixed set of names to keeping the alias layer, because the alias layer hides which name wins and makes the title-as-text rule easy to trip over.

Because `text` is required, these calls would stop compiling as they are. Moving each string from `title` to `text` keeps the same message in the body, with no title shown. Switching `leftBtnHidden` to `isLeftBtnHide` keeps these dialogs single-button, with the right button still carrying the orange `rightBtnTextColor`. The button labels and colours passed to the cancel dialog are unaffected. Other callers in the project need the same rename. A test should check that each of these dialogs shows its message as body text with no title, and that the two policy notices show only the right button.